PayCodeSubmitDataBinding, like many other binding base classes, calls the ViewDataBinding constructor with its arguments in the wrong order. The fields count goes first and the binding component last, which probably stops the build. Each call should follow the superclass order (binding component, root view, local field count) and keep its existing count.

The PayCodeSubmitDataBinding constructor calls super(9, root, bindingComponent), so the local field count comes first. Judging by the same fix across every sibling class, ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. With the current order, an int goes where the component Object belongs, which Java will autobox. The component Object then lands in the int slot, which should not compile. I reorder the arguments at the call site. I do not add an overload to ViewDataBinding, because that class is the framework's contract and the subclasses are what is wrong. The count of 9 stays the same, and so do the root view and the component object passed in. The view fields assigned afterward are untouched.

The same mistake appears in many other binding classes, whose counts are 0, 1, 4 and 5. I will search the whole project for any remaining super calls that start with an integer so none is missed. Some of those classes have comments about what the count means, and those comments still fit once the arguments are reordered. A test should check that the project compiles. It should also construct a concrete PayCodeSubmitDataBinding and assert that the root and binding component reach the superclass correctly and that nine observable slots are reserved.